When an ODX generation object is refreshed from another instance, as the cache does, only the base identity fields come across. Name, schema name and remark stay empty or stale. Copying should carry all of the generation's own fields so cached generations match their source.

OdxGenerationVO extends BaseIdImplVO and holds name, schemaName and bemerkung, but it does not override init. Copying one instance into another therefore goes only through the base class, which probably copies just the id-related state, so the three generation fields never reach the target. The fix is to override init(IUniqueCacheable): cast the argument to OdxGenerationVO, call super.init with it, then assign the three fields directly. I prefer this to having callers set the fields through the getters and setters, because the cache calls init generically.

A null argument needs handling. I build a fresh OdxGenerationVO in that case, so the target is reset to defaults and nothing throws. Passing an object of the wrong type fails on the cast, which matches how I would expect init to be used. The test builds an OdxGenerationBO with name, schema name and remark set, inits a second one from it, and asserts that all three values arrive.